The numeric helpers in DecimalUtils carry vague "2"-suffixed names (subtract2, multiply2, compare2, add2) that don't say how they differ from the plain versions. Callers across futures, spot and formatting code should use clearly named helpers, so readers can tell what each call returns.

In TrailingTakeProfitCalculator, roundDownToTick subtracts symbol.priceUnit from the reference price with subtract2 and rounds the result DOWN to symbol.priceScale through roundStripped. calcMaxPrice multiplies the reference price by "0.001" with multiply2 and rounds UP to priceScale. Neither name says what the "2" means, and the same pattern appears in the quick-order dialog, the limit-order edit dialog, FeeConfig, SpotTradeAnalytics and the percent-text extension. I'm moving every caller to the descriptive names: subtract, multiplyStripped, compare and addTwo. I'm not wrapping the old names, because keeping both spellings would preserve the confusion.

multiplyStripped probably means the product comes back with trailing zeros stripped. In this file that hardly matters, because both results pass through roundStripped at priceScale anyway. Callers that use the product directly, such as toPercentText and FEE_RATE, still need a check that their output text is what they expect. Other files change too, so every remaining use of the "2" names needs to go before the old names can be removed.

A test should pin roundDownToTick and calcMaxPrice for a few prices and scales, including refPrice values that sit exactly on a tick. It should also check the rounding direction: DOWN for the first and UP for the second.